GoodsFragment fills its sample goods list by casting goodsBeans from List to ArrayList. The comment next to that loop warns the cast only works while the property still holds its starting ArrayList. The sample-data setup should be type-safe instead of relying on that fragile cast.

Today goodsBeans is declared as a read-only List<GoodsBean> and set to an ArrayList. In initWidgets the loop adds five GoodsBean entries with ids "1" to "5", names "鸡蛋" plus the id, and a warehouse count of 100. To add them it casts goodsBeans back to ArrayList. Since the property is a var, anything that reassigns it to a different List type would make that cast throw at runtime. The comment only documents the hazard. I want the property's declared type to be the mutable list, so the compiler checks the add and the cast goes away.

I'll declare goodsBeans as ArrayList<GoodsBean>() by inference, call add directly, and trim the warning from the comment. I could use MutableList, but ArrayList matches what is stored now. Other code that reads goodsBeans still needs a look, such as whatever passes it to goodsAdapter, though a narrower type should still fit where a List was expected. A check that the loop leaves five beans with the expected ids and stock would pin down the behavior.